The notification entry class that builds the launcher's notification popups does not compile. It refers to a reply-action type, view and resource helpers, an id counter, a listener accessor, colour-contrast and message-parsing helpers, and platform icon and car-conversation wrappers under names that the project does not have. Some other code now expects this class to be usable as the owner of a notification action spec. The class should build against the helpers and types the project actually provides, with the same behaviour as intended: reply chips, inline reply, conversation rendering and icon loading.

As it stands, the notification entry class works out a reply action while building its state. That reply is the first action with an intent and a free-form remote input, and it keeps at most the first 3 choices. The class moves the reply to the front of the action list. When rendering, it skips the reply chip if replying inline and adds outlined choice chips after the action chips. None of this logic is wrong. The trouble is that many of the names it calls do not resolve. ReplyAction, ViewUtils.inflate, ResourceUtils.getDimension, NotificationListenerCompanion.getInstance, IdGenerator, ActionCompat.getIcon, ColorUtils.ensureContrast and ChatMessageCompanion.fromParcelables all fail. So do the PlatformCompat methods loadDrawable, getLargeIcon, getSmallIcon, getParticipants and getMessages. I want the class to build without changing what it does.

The reply holder in the project is NotificationActionSpec. Its constructor takes an owner of type NotificationOwner, a NotificationAction kind, the platform action, the pending intent, the remote input and a list of extras. The entry passes itself as owner, so the class has to implement NotificationOwner. Where the code read the reply's choices, it now reads extras. Where it read the reply's action to reorder the list, it reads kind. I am relying on kind holding the NotificationAction wrapper, because the list identity check and remove depend on it being the same object that sits in actions.

Most other fixes swap to helpers that exist. Icons go through PlatformCompat.loadIconDrawable, getNotificationLargeIcon and getNotificationSmallIcon. Car conversations use getUnreadParticipants and getUnreadMessages. Contrast adjustment uses AppHelper.adjustForContrast with the same arguments: -1, true and 3.0. Messages are parsed by NotificationMessages.extractMessages. The id counter is OptionIdGenerator.counter, so a rebuilt state still keeps cachedId when it is set. I still need to confirm that each replacement has the semantics the old name implied, especially the contrast helper's argument order.

For a few helpers there is no project equivalent worth adding, so I call the framework directly. I could add small wrappers instead, but plain Android calls are clearer. The action icon comes from Notification.Action.getIcon. The chip stroke width comes from context.getResources().getDimension. Conversation rows are inflated with LayoutInflater using messagesContainer as the parent and attachToRoot false. That keeps the layout params resolved against the container, and the explicit addView stays correct without a double attach.

The listener lookup reads NotificationListener.currentListener. That is probably a weak reference, so I check it for null before calling get, and treat a cleared reference as no listener. The listener-is-null branch then still reports the IllegalStateException instead of crashing. The batched notifications activity takes the same approach, which keeps the two consistent. The FeatureFlags gates that the class reads need to exist on FeatureFlags: iconApi, modernApi and the others. The big-icon and picture extras lookups also need their PlatformCalls accessors.

To test this, the first check is that the class and its callers compile. Beyond that, a test should pin down several behaviours. A notification with a free-form remote input and more than 3 choices yields a reply whose extras hold exactly the first 3. The reply action ends up first in the list. With inline reply on, one fewer action chip is rendered. A conversation with several messages inflates one row per message into the container. With no live listener, a click reports the error and is not handled.